In the virtual keypad view, the face buttons labelled "X" and "Y" are held in fields named `controlC` and `controlD`. Code that places them refers to letters that appear nowhere on screen. For example, the dpad comment talks about "left of Y" while the code reads `controlD`. Anyone adjusting the button layout has to keep that mapping in their head, and mix-ups are easy. The field names should match the labels the user sees. Key codes, positions and behaviour must stay exactly as they are.

Right now `controlD` is built with the label "Y" and key code 131072, and `controlC` with "X" and 65536. In `resetButtonSize`, `controlC` goes directly above B and `controlD` goes to the left of B. The dpad's right edge is set to `controlD.x - 10`, and the comment there already calls that button Y. The behaviour is fine. The problem is that the names disagree with the labels and with the comment, which invites the wrong edit later, such as moving "C" while meaning X.

I'll rename the fields to `controlX` and `controlY` so they match the strings passed to `Control`. I prefer that to changing the labels to "C" and "D", because the labels are what the user sees and what the existing comment uses. Each field gets its matching key code, so X keeps 65536 and Y keeps 131072. The order of `controlList.add` stays as Y, X, B, A, since the list order may decide hit-test priority and I don't want to disturb it. The positions are still derived from B the same way, and the dpad bound still follows the button to the left of B.

These are private fields, so the rename should only touch this class. I'll still search the project for any reflective or string references to the old names. There is no logic to test. A quick check that tapping X and Y still sends 65536 and 131072, and that the dpad zone ends 10 px left of Y, is enough.